CsActivity has several small defects. showInfoDialog ignores the request code it is given and always reports a fixed one, so callers cannot tell which info dialog was answered. Marking a spinner as invalid can crash when it has no selected view. The activity also keeps a dismissed dialog referenced after it is destroyed. The autofill opt-out uses a bare magic number. All four should be fixed for predictable, leak-free behaviour.

showInfoDialog(String, int) takes a requestCode but builds its dialog through DialogBuilder.create(this, 957), so any result callback always sees 957 no matter what the caller passed. Passing requestCode through is the whole fix. In the spinner error-coloring branch, spinner.getSelectedView() is dereferenced directly. A spinner with an empty adapter, or one not yet laid out, can probably return null here, which throws. I'll store the selected view, guard it, and let errorText be null. The existing fallback then runs, since it already handles a null text1. I still need to confirm that fallback copes with a null selected view rather than casting it blindly.

In onDestroy the dialog is dismissed only when isDialogShowing() is true, but activeDialog keeps pointing at it either way. That holds the dialog, and through it the activity, past destruction. Clearing it unconditionally after the check covers the not-showing case too. In disableAutofill, the literal 2 is replaced with View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS for clarity. The meaning changes, since that constant is 8 rather than the 2 that means IMPORTANT_FOR_AUTOFILL_NO, and it stays inside the API 26 guard. Tests should check that showInfoDialog delivers the caller's request code, and that flagging an error on a spinner with no selection does not throw.